The group screen activity gets its Wi-Fi name from a generic networking helper, not from the app's own Wi-Fi utility class. The app should have one source for the connected network's SSID, so the network status check and the network label agree with the rest of the app.

Right now GroupScreenActivity imports WifiUtils from app.net and calls getWifiSsid(this) in two places. One is the check that returns true when Wi-Fi is off, or else returns whether the SSID is non-blank. The other is getNetworkText, which appends the SSID to networkTitle when CommonUtils2.isWifiConnected is true. The app has its own WifiUtils under com.elnoren.mobile.intelligentclassroomfeitu.util, and its method is getWifiName. I want this screen to use that helper, and the other files should probably move to it too. That keeps one implementation of SSID lookup, with one set of quirks such as quoted names or "<unknown ssid>".

The smallest change is to swap the import and rename both calls. I keep the isWifiConnected guards and the StringUtils3.isBlank check as they are. I still need to confirm that getWifiName takes a Context and returns a String that may be null or blank, because isBlank depends on that. I also need to check whether it strips surrounding quotes. A test should cover three cases: the blank-SSID path returns false when connected with no readable name, the label shows the plain network name, and the mobile-network label still appears.